When someone goes back to the quiz's price step after saving the lowest budget (500, the slider's first step), that budget should still be shown on the slider. Pressing Next without moving the slider should keep 500 rather than dropping or replacing it. A lowest-step value is easy to mistake for "nothing chosen yet", so this case needs to be pinned down so it cannot quietly break.

The price step is a page the quiz pager rebuilds when the user comes back to it. Its slider has to be set again from the saved preferences each time. The risky value is 500. It sits at the slider's first step, so the slider's progress is 0, which is also what an untouched slider reports. Code that reads 0 as "no choice" could probably show the wrong position or write a different budget on Next. I still need to check how the price page maps progress to `priceMax` and back. No production code changes here, so I'm adding a regression test in `QuizSignupTest` that fixes this behaviour in place.

Driving the real pager back to the price page would be slow and fragile. Since the pager builds the page fresh anyway, I'll inflate `quiz_price_layout` myself and attach it to a freshly opened `QuizActivity` with `addContentView`. That gives the same "page made anew" situation. First I set `priceMax = 500` through `App.instance.appSession.userPreferences` and use `settle` until `lastKnownUser` reports 500, so the page reads a value that has really been saved and doesn't race the update. The test then checks two things. The `price_seek_bar` progress must be 0, meaning the first step is shown. After `performClick` on the page's `button` without touching the slider, `userPreferences.priceMax` must still equal 500.